Injected GridLayoutManager providers and the SpacingItemDecoration are bound without qualifiers across many fragments. Any second layout configuration, such as a different span count or orientation, makes the bindings ambiguous. Each injection site should name exactly which layout manager and decoration it wants, without changing today's behaviour.

Right now ContentFragment injects a bare Provider<GridLayoutManager> and a bare SpacingItemDecoration, and so do most other fragments (HealthInfoFragment, FriendFragment, SearchFragment, NotificationFragment and more). As long as the graph holds only one unqualified binding for each type, that works. But once a module offers another GridLayoutManager or SpacingItemDecoration, Dagger cannot tell them apart. So I'm qualifying each injection with javax.inject.Named: "verticalOneColumn" for the layout manager and "spaces" for ContentFragment's decoration. I'm using Named and not custom qualifier annotations because a string qualifier is quick to apply across many modules.

In Kotlin, the annotation has to target the field, so I write @field:Named. Otherwise the qualifier lands on the property and Dagger ignores it for field injection. The module-side provides methods probably need matching @Named annotations, and I still need to check them, along with any unqualified SpacingItemDecoration injections elsewhere, such as in UserProfileFragment. A compile of the Hilt graph is the real test: each qualified key must resolve to exactly one binding.